The citizen home chat screen still calls the old preference, toast and bitmap helpers: the avatar URL getter, the read-id, "chatting" and chatting-fid setters, the various `ToastUtils.show` overloads and `BitmapUtils.decodeFile`. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step. It may stop compiling, or it may read and write preference state that other screens no longer share. Sent messages must carry the same avatar that other screens show. The chat-open state and current conversation must be visible app-wide. Photos picked or taken for chat must load without exhausting memory.

The chat activity builds outgoing messages in three places: two voice or picture paths and one text path. Each sets the sender picture with `prefs.getAvatarUrl()`. Elsewhere in the codebase, such as the circle fragment header image and the praise entry on post details, the user's face URL is being read through `getMComfaceUrl()`. I want the chat message pic to come from that same accessor, so that a user's avatar looks the same in chat as it does in the circle and praise lists.

Lifecycle state is the larger concern. `onResume` marks the chat as open and records the current `f_id` with `setChatting` and `setChattingFid`. `onDestroy` clears them and resets the read id to "-1". `syncMessages` compares the incoming readid with `prefs.getReadId()` and only fetches when they differ. Some other component probably reads these flags, such as a push receiver deciding whether to notify. If that component now reads `saveIsCitizenChatOpen`/`saveCurrentFid`/`getReadMaxId`-backed keys while this screen writes the old ones, the chat would never look open to it. So the writes here must go through the same preference methods: `saveIsCitizenChatOpen`, `saveCurrentFid`, `getReadMaxId` and `saveReadMaxId`. The "-1" reset value and the early return when the ids match must stay exactly as they are. I still need to check that these accessors use the keys that the notification side reads. Simply renaming the old methods could silently move data to a different key.

The toasts follow the same pattern the other activities are adopting. A string literal with an explicit duration of 0 becomes `showToastTextWithDuration`. A resource id with duration 0 becomes `showToastWithDuration`. A plain text toast, such as the "success" after a voice upload, becomes `showToastText`. I keep the 0 duration arguments unchanged so the short-toast behaviour of the empty-input and no-network checks stays the same. The overload that takes a string literal and the one that takes a string resource need different targets, so I choose each call by argument type, not by blanket search-and-replace.

For images, both the camera result (`REQUEST_TAKE_PICTURE`) and the gallery path decode the full file with `decodeFile`. The result is then saved and Base64-encoded for sending. Full-resolution camera photos can be very large, so decoding them whole is a likely source of out-of-memory failures. Switching to `decodeSampledBitmap` should load a downsampled bitmap. It also probably shrinks what gets encoded and uploaded. I should check what target size that helper uses and make sure it still returns null on a bad path, because the save path catches exceptions but may not expect null. The gallery branch already checks for a null or "null" path before decoding, and that check stays.

I am not restructuring the activity, such as extracting the three near-identical message builders. The goal is to align with the shared helpers, and a larger refactor would make it harder to confirm that nothing else moved. The old helper methods may be removed from `UserPreferences`, `ToastUtils` and `BitmapUtils` after this. Before that, every other caller needs converting, including the other activities and fragments that still use `show`, `showText`, `showRes`, `getNickname` or `getMemberId`.

To verify, I would open a chat and check that the chat-open flag and current fid read back true and the consult person's `f_id`. After the screen is destroyed they should read false, an empty string and "-1". Calling `syncMessages` twice with the same readid should fetch only once. A large camera photo should be sent without crashing. A sent message's pic should equal the comface URL that the circle header shows.